The header/proxy provider interface that the download engine manager exposes is still typed against the old HTTP request config class. The wider code base now uses the download task manager's version of that interface. The engine manager should accept and hand out the same provider type as the rest of the download stack, so callers no longer need two parallel interfaces.

Right now DownloadEngineManager imports app.http.HttpRequestConfig and types the public proxyResolver field, the return of getProxyResolver(), and its lazily built default all as HttpRequestConfig.HeaderProxyProvider. The default returns null from getProxy for every key, and its comment promises an empty header array, never null. The download code elsewhere probably works with DownloadTaskManager.HeaderProxyProvider. That leaves a type mismatch at the boundary, or forces an adapter. I plan to retarget this class to the DownloadTaskManager type and not wrap or convert between the two. An adapter would keep the old type around and add indirection for no behavioural gain.

The default provider's behaviour stays exactly as it is: no proxy, empty headers. Only its declared type changes. I still need to check that the DownloadTaskManager interface declares the same methods, with the same signatures, as the ones the anonymous class overrides. Every caller that assigns proxyResolver or uses getProxyResolver() also needs a look, since they have to move to the new type. A test should confirm that getProxyResolver() returns a non-null provider whose getProxy gives null and whose headers are empty, not null, for any key.